In the project dynamic comment screen, the word-limit counter turns red once the remaining count goes negative, but the color is written as a raw hex literal. That is hard to read at a glance. The code should state the intended color plainly so later readers do not have to decode it.

In the text-change handling, ProjectDynamicCommentActivity writes the remaining word count into mWordLimit. When remainingWordNum drops below zero it sets the text color to 0xFFFF0000. Otherwise it uses R.color.caldroid_darker_gray. That literal is opaque, fully saturated red, the same value Android already names as Color.RED. Using the framework constant documents intent without changing behavior, and it matches the cleanup in DetailFragment, where a bare 1 becomes Toast.LENGTH_LONG.

I prefer Color.RED over a new color resource. A resource would be heavier, would create another file entry, and is unnecessary for a stock value. The only other edit needed here is importing android.graphics.Color. The threshold stays strictly less than zero, and the gray branch is left alone. A test should pin down that a negative remainder yields a red counter and that zero or more yields the gray color.